Several dialog-list menus (security levels, POS styles, POS sales popup, report options, bill printing) each repeat the same setup: show as a list and size rows in the app's text size. That duplication can drift apart. Every such menu should behave identically from one shared definition.

Today SecurityDialog extends ArbMenu directly and overrides setSizeTextView to call AppDatabase.setTextViewSize. StyleTask, PopupMenu, ContextMenuHelper and PopupMenuHelper carry the same override, and several of them also have a constructor that does nothing but set isListMenu = true. I'll put both pieces into one abstract ArbMenu subclass in app.main. Its constructor sets isListMenu, and its setSizeTextView is final. Each menu then extends that class and drops its own copy along with the TextView and ArbMenu imports. SecurityDialog keeps its AppDatabase import, which it probably still uses elsewhere.

One catch is that the base constructor now sets isListMenu for every subclass. I need to check whether SecurityDialog and PopupMenuHelper already set it. If not, they start showing as lists, which matches the other menus but is a visible change. Because the override is final, no menu can pick a different row size later. OrdersAdapter gets the same treatment through a shared row adapter. A check should confirm that each menu still opens as a list and that its rows use the app's text size.